The ad container's VOD-facing aliases are wired wrong. adUiListener points at the anchor view and adClickListener at the show/hide callback, so the VOD screen gets the wrong thing under each name. Tapping the container also tells the screen nothing. The VOD screen needs to hear about ad visibility through adUiListener and about taps on the container through adClickListener.

Right now LiAdsAdContainer delegates adUiListener to anchor, a View, and adClickListener to callback, the Boolean lambda that fires when ads enter or leave the container. When the VOD screen sets adClickListener, it is really registering the visibility callback. Nothing anywhere reports a click on the container. The names describe a different contract from the one the VOD screen uses. I am remapping the aliases: adUiListener becomes a delegated alias of callback, keeping the ((Boolean) -> Unit)? type. adClickListener becomes its own no-argument lambda. Its setter calls setOnClickListener, and clears the listener when the value is null.

I am not delegating the click alias to a new backing property with separate wiring. Doing the wiring in the setter keeps the view's click listener in step with the property. Nulling adClickListener probably still leaves the container clickable, because setOnClickListener(null) does not reset that flag. Whether it matters needs a look. Every caller of adUiListener and adClickListener has to be checked for the new types. The VOD player is also dropping its cast code in this same pass. A test should assert two things. Setting adUiListener must receive true and false as ads come and go. Performing a click on the container must invoke adClickListener exactly once.